The collections screen, with its brand, preferential-activity and product tabs, keeps its three data sets in one untyped list array. The whole class sits under a blanket unchecked-warning suppression, and item clicks depend on casts. This hides real type mistakes: a wrong service result or a swapped index would only fail at runtime with a ClassCastException. I want the screen to be fully type-checked with no warning suppression. Each tab must still load every page of collected items, show the same toast on network failure, and open the same detail screens with the same IDs.

Right now `lists` is a raw `List[]` holding a brand list and two `Menus_0_Info` lists, so the class needs `@SuppressWarnings("unchecked")`. The item click handler picks `lists[0]`, `lists[1]` or `lists[2]` by `type` and casts each element to `Brand` or `Menus_0_Info`. When a tab is shown, one anonymous `AsyncTask<Void, Void, List>` uses a nested ternary to choose between `BrandService.getCollectedBrands`, `PreferentialService.getCollectedPreferentials` and `ProductService.getCollectedProducts`. It gathers the pages into a raw list and then copies them into `lists[tab]` in `onPostExecute`. None of this is checked by the compiler, because the ternary has to fall back to raw `List`.

The root cause is the array. Java does not allow a generic array, so holding differently typed lists in one indexed container forces raw types. That raw type then spreads into the task and the click handler. I could keep the array and move the casts into small helper methods, but that only relocates the suppression. A `List<Object>` design would still need a cast at every read.

I will replace the array with three typed fields: `brands`, `preferentials` and `products`. The click handler will then read the right field directly, with no casts. For loading, the paging loop is the same for all three tabs; only the service call differs. So I will write a private abstract generic task, parameterised by the element type. It takes the target list in its constructor and declares one abstract method that fetches a single page. In the tab-switching method, each branch sets its adapter and starts an anonymous subclass that calls the right service. This keeps one copy of the loop and one copy of the result handling, and every call site gets the right element type.

The loop's behaviour has to stay exactly as it is. Pages start at 1. If the first page returns null, the task returns null; the screen shows "网络异常，读取收藏失败" and leaves the list alone. If a later page returns null, it returns what was gathered so far. A page with fewer than 10 items ends the loop. After a successful load, the task clears and refills its target list, calls `notifyDataSetChanged` on the list view's current adapter, and sets the empty view. The adapter is still attached before the task starts, as it is now.

I still need to check that the three service methods really return `List<Brand>` and `List<Menus_0_Info>`. If any of them returns a raw list, the typed `getPage` overrides will only compile with a warning, and that service signature will need tightening. I also need to check that the `BrandListViewAdapter`, `DynamicMeunView30003Adapter` and `DynamicMeunView30002Adapter` constructors accept these typed lists without further casts. The `Menus_0_Info` class's odd name is unclear, but I will leave it as it is.

A test should cover several cases for each tab. Pages of 10, 10 and then 3 items should produce 23 entries in that tab's list. A null first page should leave the list unchanged and show the toast. A null second page should keep the first page's items. Tapping an item should start the brand, preferential or product detail activity with `brandId` and `juli`, `activity_id`, or `product_id` taken from the element at that position. The class should also compile with no unchecked warnings.